The custom widgets read their XML attributes by hard-coded positions such as 0, 1 and 3. These positions shift silently whenever an attribute is added, renamed or reordered in a styleable, and the widgets then show the wrong text or visibility. The lookups should stay correct however the attribute declarations change.

In ChooseWidget2 the constructor reads the TypedArray with literal indices. It takes 3 as the title, 4 as the value and 2 as the hint. It treats 1 as hiding the title with GONE and 0 as hiding iv with INVISIBLE. The comment above spells out that mapping. These positions are not stable: they follow the order of the attributes in the generated styleable, not the order in which they are declared. Adding or renaming a shared attribute like titleText or value can shift every index without any compile error.

The fix is to use the generated constants instead: R.styleable.ChooseWidget2_titleText, _value, _hint, _isHideTitle and _isHideIcon. I could keep the numbers and update the comment, but that leaves the same trap in place. The same pattern runs through ChooseWidget, ToolsItemWidget, SelectWidget, RegWg, TitleBarX and other widgets, so I change all of them together. The comments that describe index numbers are now stale and should probably be reworded. The defaults must not change: false for every boolean here, true for UserItemWidget's isDarkValue, and R.mipmap.ic_null for TitleBarNight's nextIcon. A test should inflate each widget from XML and check that the title, value, hint and visibility come from the right attributes.